The settings helper class has misspelled identifiers: the first-run setter is spelled "setFirstRuuning", and several parameters are misspelled ("bRuuningFlag", "nLoingStatus"). The same kind of typo shows up across the codebase, for example in HTTP callbacks and listener methods. We want these names spelled correctly so the code is easier to read and search. Stored preferences and existing behaviour must stay exactly as they are.

In MylySettingInfo, setFirstRuuning writes an int under the preference key "fristRunning", and setFirstRead writes under "fristRead". Both take a parameter named bRuuningFlag. setLoginStatus takes nLoingStatus and stores it under "loginStatus". I'm renaming the method to setFirstRunning and the parameters to bRunningFlag and nLoginStatus. That makes the setter match its getter, getFirstRunning, which is already spelled correctly. This is part of a wider spelling cleanup: onSussece/onFialed become onSuccess/onFailed, and PERSON_CNETER becomes PERSON_CENTER.

The key strings "fristRunning" and "fristRead" are misspelled too, but I'm leaving them as they are. They are the names stored in installed users' SharedPreferences. Renaming them would make getFirstRunning and getFirstRead fall back to their default values after an upgrade. getFirstRunning defaults to 1, so first-run handling could fire again for existing users. Parameter renames are invisible to callers. The method rename is not, so every call to setFirstRuuning in the project has to be updated, and I still need to search for those. A useful test writes a value with setFirstRunning and reads the same value back with getFirstRunning, and also checks that a value stored under the old key is still read.